Other parts of the app need to work with an episode through a set of public, descriptively named operations, and today those names do not exist on the episode class. Wanted names include refreshing product, HTML and volume data from JSON (updateProductInfo, setHtmlDataFromJson, updateVolumeProduct), reading ticket info and the update and last-read times, setting episode type and status, and saving the date-time, the record and the download status. A few nested enums, and the sort order in the product class, also need extra code and value accessors. Existing behaviour and existing method names must stay exactly as they are.

The episode class already does all of this work under other names. initProductInfoFromJson, initHtmlDataFromJson and initVolumeProductFromJson fill state from JSON. getProductInfo returns the ProductViewerInfo. setUnitType and setStatus set fields. getUpdatedAt and getStoredUpdatedAt return dates. saveUpdatedAt, insertOrUpdate and saveFileDownloadStatus persist data and return a boolean. The nested enums expose getCode and getValue. What is missing is the set of entry points that callers expect to use. I have not confirmed how visible each existing method is, so a public wrapper is the surest way to make each one reachable.

I will add thin public wrappers that delegate one-to-one and pass return values straight through. I will not rename the existing methods, because current callers rely on them. Each wrapper keeps the signature of the method it calls: a JSONObject parameter, String for type and status, DownloadStatus for the download state, and a ProductViewerInfo, Date or boolean return. The same applies to the enum accessors getValue6, getValue5 and getCode5, and to getCode8 on SortOrder in ProductVO. They return the same code or value as the existing getters. Their numbered names are unclear to me, but callers want them as they are.

One point needs care. getLastReadAt maps to getStoredUpdatedAt. I still need to check that the stored updated-at time really means "last read" for callers, since the name suggests more than the delegate does.

Tests should check that each wrapper gives the same result as its delegate. That covers the boolean results of the save methods, the Date getters with null values, and the enum accessors for every constant, including UNKNOWN.